The broadcast programs list on the home screen no longer matches the current data model and base adapter. The program model it imports has changed, a program's workouts are now its entries typed as the newer workout model, and the base cursor adapter exposes its context and inflater under different names. The adapter should bind against the current types and accessors so the screen builds again. It should still show the same week count or workout time, icons and click behaviour, staying consistent with the fragment, which already opens programs using the same entries.

Right now the adapter imports the old BroadcastProgram and Workout models. It reads program.workouts, and it reaches the base class through mInflater and mContext. In bindViewHolder it decodes a program from the cursor with Tables.deviceTable.fromCursor and takes the first workout. If the program hasMultipleEntries, it shows position / 7 as weeks through the product_week_duration_format plural. Otherwise it shows the first workout's dayIndex, falling back to 0, through home_received_workout_time. The fragment and the home adapters are moving to the reworked model, where the program type is LogEntry and its children are Workout2 entries. So the old names here break.

I'll import LogEntry under the alias BroadcastProgram instead of renaming every use. That keeps the listener signature, the tag handling and the other references in this file unchanged, and the fragment uses the same alias, so the two stay in step. The first child becomes program.entries?.firstOrNull(), typed as Workout2. The safe call stays, so a program without entries still yields a null workout, the time becomes 0 and the frame is hidden. For the base class, mInflater becomes inflater and mContext becomes context in the inflate and string lookups. The constructor parameter is also called context, so I need to confirm the reference resolves to the intended one. Either way the resources are the same.

Elsewhere, the fragment now constructs the adapter with dataHelper and loggedUser, and it opens the first workout from program.entries. The constructor's parameter types here probably need a look so they accept those arguments. A test should pin down three things: the first entry drives the single-workout time, the week count is position / 7 for multi-entry programs, and a program without entries falls back to 0.